ShareUtils builds share URIs by calling the media picker helpers through single-letter names (`a.c`, `a.e`, `a.b` on `com.doris.media.picker.c.a`). It is impossible to tell which call handles images, videos or other files. Calls should use the library's descriptive API, so the sharing code can be read and kept correct.

In the loop over `selectedPaths`, each path becomes a content Uri according to `shareType`. If the type contains "image" it goes to `a.c`. Otherwise, if it contains "video", it goes to `a.e`. Everything else goes to `a.b`. Only non-null Uris are added to `uris`. The branch order matters because the `contains` checks are tested in sequence, so I keep the same conditions and the same order. I only point the calls at `MediaUtils` in `com.doris.media.picker.utils`: `getImageContentUri`, `getVideoContentUri` and `getFileContentUri`. The null check stays as it is.

This is a rename across the project, not a change to a single file. BitmapUtils needs `a.l` replaced with `MediaUtils.scanFile`. The Kotlin activities need the QMUI and base-activity calls spelled out with readable names. A test should check that image, video and other share types still produce Uris from the matching helper, and that a null Uri is still skipped.